The request classes for online, shared and full friend lists are built through helper classes with unusual `$`-style names, such as `GetOnlineFriendsRequest$Builder`, instead of normal nested builders. Callers like `FriendsManager` have to use those awkward names. The builders should be reachable the standard Java way, as `GetOnlineFriendsRequest.Builder` and its counterparts. Requests should keep their current defaults, including always asking for online users only.

Today `GetOnlineFriendsRequest` has a package-private constructor, and its doc comment points callers to `GetOnlineFriendsRequest$Builder`. `FriendsManager` uses that name, and the matching `GetFriendsRequest$Builder`, everywhere it builds requests. Why those names look like this is unclear. Either way, `Outer.Builder` is the usual form, and it is what readers and tools expect. I'll add a public static nested `Builder` inside the request class. Because it is nested, it can set the package-private fields directly and use the package-private constructor without widening access. `GetFriendsRequest` and `GetSharedFriendsRequest` get the same treatment. `FriendsManager` moves to the new names, and the constructor's doc comment is updated to match.

The builder holds one request instance. `create()` returns that same object every time, so setters called after `create()` still change it. I'll document that rather than add copying, since current callers build and use a request right away. The constructor sets `isOnline` to 1 and no setter touches it, so every request from this builder asks only for online users. Setters cover `hasContact`, `hasGender`, `hasGroup`, `hasIsFriend`, `hasNetwork`, `hasStatus` and `userId`. Fields that are never set keep their field initializers, for example `hasContact` stays 0. Other callers of the old builder names probably exist elsewhere and still need a look. A test should check that a bare `create()` gives `isOnline` 1 with the default flags, that each setter lands in the right field, and that repeated `create()` calls return the same instance.